Nothing is broken in the navigation panel, but its names mislead. The page that the bottom-left button opens is a colour settings panel, yet the code calls it an empty page, and the method that builds that button is named as if it were a home button. Anyone reading or extending the panel is misled about what the page and the button do. The names should say "settings", with no change in what the panel does or how it looks.

Right now `NavigationPanel` builds a `ColorSettingsPanel` and stores it in a field called `emptyPage`. It adds that page in the right-hand region next to the resource pages, hides it, and shows it only when the button built by `createHomeButton` is clicked. That button sits at the bottom of the left column, under the page list. So the "empty" page is really the settings view, and the "home" button really opens settings. The names contradict both the field's declared type and the button's action.

I'll rename the field to `settingsPage` and the method to `createSettingsButton`, and update the constructor and the action listener to use them. Both identifiers are private to this class, so nothing outside needs to change, though a quick project-wide search for the old names costs nothing. A comment explaining the old names would leave the confusion in the code itself, so renaming is better. I'll leave the rest of the method as it is: the `StringCipher` label expression, whose form is unclear to me, and the `ActionException` handling. Behaviour should be identical. The layout rectangles stay the same, the first entry in `pages` is still shown at start-up, and clicking the bottom-left button still brings up the colour settings page. A test should pin down that last behaviour and that the settings page starts hidden.